Argument checks in the BMS library are written by hand in a different way in each class. Some throw directly and some call Objects.requireNonNull. I want them all done one consistent way, so that failures and messages look alike. BmsInt.tos must still reject values outside its two-digit range.

Today tos rejects a value when it is below 0 or at least mBase * mBase, throwing IllegalArgumentException with "value: " plus the number. Then it builds two characters from DIGITS. I am moving this check onto the shared Assertion helper's assertArgRange. Its bounds are inclusive, so I pass 0 and mBase * mBase - 1 with the name "value". That accepts the same set as the old exclusive upper bound. BmsLibrary, BmsContent, BmsLoader and BeMusicNoteLayout get the same treatment, BmsLibrary with assertArg and the other three with assertArgNotNull, so the library checks arguments in one way. I still need to check that assertArgRange throws IllegalArgumentException, because the javadoc for tos promises that exception.

A test should pin the edges. For base 36, tos(1295) gives "ZZ", and 1296 and -1 both throw. For base 62, tos(2233) gives "a1", which shows case is kept. Small values still come out as two digits, as to36s(1) gives "01".